The product search screen misbehaves when a request fails partway. If the server returns 200 but the body isn't a JSON array, the user gets an empty message instead of an error. If an entry lacks a required key, the products parsed before it still appear as if that were the full result. Any failure after the status code is read should show the usual service-unavailable alert, with no empty message and no partial list. The device and product listing screens should behave the same way.

Right now `code` is assigned from `getResponseCode()` and is never reset afterwards. So any exception after that point leaves it at 200. Both the IOException and the generic Exception handlers only print the stack trace. A body that isn't a JSON array makes `new JSONArray(...)` throw, and `onPostExecute` then sees 200 with an empty `list`. It shows `mensaje`, which is empty in that path. A missing "codigoProducto" or "descripcionProducto" makes `getString` throw mid-loop. The entries already added stay in `list`, and that partial list is shown as if it were the complete answer. An IOException while reading the stream behaves the same way.

The simplest fix is to set `code = 0` in both catch blocks. `onPostExecute` already treats anything other than 200 as service unavailable, so no new state is needed. I could clear `list` on failure instead, but that still leaves an empty message on a 200. Resetting the code sends every failure down the path that already exists. The catches run before `finally`, and `onPostExecute` runs after `doInBackground` returns, so it always sees the reset value. Once this is done, an empty list under 200 can only mean a genuinely empty array. The comment there should say `mensaje` is then the no-products message. The comments that describe the old behaviour, "stays 0" and "entries are kept and shown", need rewording.

Dispositivos and Productos share the same catch pattern, so they get the same reset and the same comment fixes. A test should cover three cases: a 200 with a non-array body, a 200 whose second entry lacks a key, and a normal empty array. The first two should show the unavailable alert and no list. The third should show the no-products message.